The age-assurance view model builds its states with a flag called "button enabled" that really carries whether the care text is shown, and it passes the picked photo as an "image path". A sign-up screen is coming that reads these states, so the fields need names that say what they hold. The values passed and the step's behaviour should not change.

Today the view model dispatches Loading with isButtonEnabled = careTextVisibility before it gets the media selection, and Done with the same value after recordRotatedImages. The comment above Loading already admits that this flag mirrors the care text flag rather than upload progress. On CapturedPhoto it builds PhotoCaptured with isButtonEnabled and imagePath = action.photoPath. The state model is being renamed to careTextVisibility and photoPath, which match the view model's own field and the action's field. Every named argument here has to follow, or the file stops compiling. I am renaming rather than keeping the old names next to new ones, because one honest name is clearer than two names for the same value. A new fragment also consumes these states, and it should not inherit the misleading name.

The values stay the same: careTextVisibility flows through unchanged, and the comment about the button staying enabled during Loading still holds. If recordRotatedImages throws, the state still stays Loading. I also want the trackEvent call to pass analyticsData by position, so it does not depend on the parameter's name. The eventTrackingManager signature probably still needs a look. A test should check that CapturedPhoto yields PhotoCaptured with photoPath equal to the action's path and the current careTextVisibility, and that Loading and then Done carry that same flag.